PriceBar builds its fill-range top and bottom value labels using the info-label font from the old `style.Fonts` class. Font accessors are being consolidated under the `fonts` package, so these labels should draw from there. The labels should keep the same font while the codebase moves to one font source.

In PriceBar, after the fill bounds are computed, `topLabel` and `bottomLabel` are built as TextBoxes. Their text comes from `instr.formatValue(topFillV)` and `instr.formatValue(bottomFillV)`. The font comes from `style.Fonts.getInfoLabelFont()`. Other files are moving away from the old prefs and style holders at the same time. VerticalAxis now takes its fonts from `fonts.ChartFonts`, and SectionHeader uses `fonts.FontSettings`. This call is the same leftover and should point at the `fonts` package's `Fonts.getInfoLabelFont()`.

I keep the fully qualified form the code already uses, so the only edit is swapping `style.` for `fonts.`, and no import changes are needed. The text, insets and layout of the labels stay as they are. I still need to check that `fonts.Fonts` exposes `getInfoLabelFont()` with the same return type. It is worth searching for other remaining `style.Fonts` references. A test should confirm that both labels render with the info-label font and still show the formatted fill values.